SingleTaskUpipeHandler sometimes checks a detection result against a half-updated task. While a new task is being set up, the result can be matched or dropped by the wrong frame and sent to the wrong callback. Results must always be judged against a fully set-up task.

Results reach onDetectResult on the main thread. It reads taskTimestamp and drops any result whose frame differs from the current one, for example task 100 ignoring result 90. runTask runs on the work thread and installs the new task's callback and frame timestamp one after the other. Nothing orders these two threads. A result can arrive after runTask has set the new callback but before it has set the new frame, so the old frame's result passes the timestamp check and goes to the new callback.

The simplest fix is to make both runTask and onDetectResult synchronized on the handler, so a result is never checked while a task is mid-setup. Making the fields volatile would not help, because the problem is two fields being written in separate steps. The surgeon dispatch branch at the top of runTask stays unchanged but now runs under the lock. I still need to check that runTask does not block, or wait on the main thread, while holding the lock. scheduleNext and the other callers also need a look for lock re-entry or deadlock. A test should send an old-frame result while a new task is being set up and check that it is dropped, never delivered to the new callback.